The cache interceptor in BaseClient has dead code. It calls request.url() and request.headers("host") and throws the results away, and it stores the proceeded response in a temporary only to return it. Tidy it so it reads clearly, with no change in behaviour.

Right now the interceptor takes chain.request() and then calls request.url() and request.headers("host") without using either return value. These calls have no effect on the request. It builds a new request from the builder, with Cache-Control set from request.cacheControl() when the network is available and the Pragma header removed. Then it assigns chain.proceed(request) to a local Response and returns that local. I plan to delete the two unused calls and return chain.proceed(request) directly. The Response import then goes unused, so it has to be removed as well. The header logic in both branches of the NetworkUtil.isNetworkAvailable check stays exactly as it is.

I am choosing not to refactor the interceptor more broadly, for example by splitting online and offline handling. The goal is cleanup without any behavioural change. Because nothing observable should differ, a useful check is that requests still carry the same Cache-Control and lack Pragma in both the online and offline cases.